SurfaceContentLambda does not build against the real Compose and Kotlin APIs. Its fields, constructor, composer calls, box call and Unit return all use short, unclear type and member names that resolve to nothing in our dependencies. Its auto-size mode parameter also uses a type that does not match what the auto-size package uses. Because of this, nothing can call it. The auto-sizing text container should run through this one compiled body and not keep a second copy of the same box logic. The class needs to compile and behave the same as that inline version.

Today SurfaceContentLambda holds every parameter of the auto-sizing text: modifier, alignment, colour, style, font style, weight, family, letter spacing, decoration, scale, text, overflow, soft wrap, preset sizes, line limits, inline content, the layout callback, the auto-size mode, and the three font-size bounds. Its invoke checks the changed-flags argument. If the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds an AutoSizeTextLambda as composable content and hands it, with the modifier and alignment, to a box-with-constraints call. The logic is sound. The problem is that the types and calls are written as names like A0.r_2, i1.L_2, n0.p_2, composer.x(), composer.K(), S.e_2.a and Unit.a. None of these resolve against Compose or the Kotlin stdlib, so the class is dead code.

I want AutoSizeTextContent to delegate to this class rather than inline BoxWithConstraints, so there is a single body for the container. That means SurfaceContentLambda must speak real types. Modifier, Alignment, TextStyle, FontStyle, FontWeight, FontFamily, TextDecoration and AnnotatedString replace the unclear field types. Composer.getSkipping and skipToGroupEnd replace x and K. BoxWithConstraintsKt.BoxWithConstraints replaces the box call. Unit.INSTANCE becomes the return value. The content factory v0.b.c keeps its name for now. I still need to check what it resolves to, because its result now has to be typed as ComposableLambda and cast to Function3 for the box's content slot. The auto-size parameter becomes AutoSizeMode, to match the app.autosize package.

I could have left the Kotlin container inline and deleted this Java class instead. But the class already encodes the compiled shape, with its changed-flag check and the 3072 and 4 flag arguments to the box. Keeping one path avoids two containers drifting apart. The cost is that the Kotlin side has to hand over packed primitives. The colour, letter spacing, overflow and the three size bounds go in as Long or Int. AutoSizeTextLambda therefore needs a secondary constructor that takes those packed values and the font style boxed, and unpacks them. The Kotlin caller passes color.value.toLong() and the .packed forms, then calls invoke with currentComposer and 0.

The risky part is argument order. AutoSizeTextLambda takes alignment after textDecoration, not in field order, and the comment in invoke says so. There is a second trap. Its constructor takes maxLines in the eleventh position and overflow in the fourteenth. SurfaceContentLambda forwards its fields named overflow and maxLines into exactly those positions, and the Kotlin caller fills them crosswise to match. The result is correct by position even though the field names read the other way. I will not rename fields here, but every call site has to line up slot by slot.

One more thing needs a look. The secondary constructor in AutoSizeTextLambda declares its mode parameter with its own type, and SurfaceContentLambda now passes an AutoSizeMode. I need to confirm those types agree, or adjust one of them, before this compiles.

A test should render AutoSizeTextContent with distinct values in every parameter. It should check that the text draws with the requested colour, decoration and alignment. It should show that maxLines and overflow take effect as given rather than swapped. It should also confirm that the size search stays within the minimum and maximum and steps by the given granularity. A recomposition with unchanged inputs should take the skip path and not rebuild the content.